The rounded Material icons used across the download screens come from holders with unclear names. Examples are a.a_2.g for the movie icon and o2.a_2.v() for the music note. A reader cannot tell which icon is which without reading the path data. I want every icon reference, in this media card and in the other screens that share these holders, to go through one clearly named place for rounded icons. Each entry should say what icon it is.

Right now the media card reads the movie icon from the static field a.a_2.g. If that field is null, it builds the "Rounded.Movie" vector with ImageVectorBuilder, then writes the result back to a.a_2.g, so later draws reuse the same object. The music-note icon for the audio chip comes from o2.a_2.v(). Other screens do the same with a.a_2.f (key), a.a_2.G(), a.a_2.C(), M2.m_2.e (cart), M2.m_2.I(), M2.d_2.g (copy) and o2.a_2.s(). The cached fields and the accessor methods are spread over several classes, and their names say nothing about the icon. That is the real problem. The caching itself works.

I'll bring them together in a single icons.RoundedIcons holder with descriptive members. Lazily built icons that callers cache inline become fields, such as movie, key, shoppingCart and contentCopy. Ready-made ones become methods, such as musicNote(), systemUpdate(), timer(), link() and delete(). I'm keeping the null-check-then-store pattern in each caller instead of moving the building code into the holder. That keeps this a pure rename with no change in when or how often a path gets built. The comments that name a.a_2.g and the other old holders need the new names too. Every screen that touches the old holders has to switch in the same change, and the old members probably can't be removed until nothing references them. A test should check that two reads of RoundedIcons.movie return the same instance after the first build, and that each accessor returns the vector with the expected name, for example "Rounded.Movie".